Matching a study against a match expression goes through an operand lookup whose name is unusual and that is not defined as a nested class of the matcher. Studies need a proper lookup that supports only the StudyDescription attribute and uses values exactly as given. A study with no description should compare as empty text, and any other attribute should fail with a clear error. This keeps protocol matching by study description dependable.

Right now `matches(Match, Study)` calls `match.isFullySatisfied` with a new `MatchExpressionStudyMatcher$StudyOperandLookup`. That dollar-sign form is unclear as a source reference, and no such class is defined inside `MatchExpressionStudyMatcher`. The comment in `matches` already states the intended contract: only StudyDescription resolves, and anything else throws. I'll define that contract as a package-private static nested class `StudyOperandLookup` that implements `OperandLookup`, and point `matches` at it. A nested class fits because the lookup has no use outside this matcher, and package-private visibility still lets tests in the package reach it. Other references to the old name elsewhere probably need a look.

`isSupportedAttribute` accepts exactly "StudyDescription". `isSupportedValue` accepts any value once the attribute is supported, so it simply defers to `isSupportedAttribute`. `lookupAttribute` casts the object to `Study` and returns `getStudyDescription()`, turning null into "" so operators never receive null. `lookupValue` returns the value unchanged. Both lookup methods first call a shared check that throws IllegalArgumentException with "Attribute name X is not supported." Tests should cover these cases: a matching description, a study with a null description compared as empty, a value passed through unchanged, and an unsupported attribute throwing with that message.